The view binding for the floating questions dialog refers to ButterKnife helpers through unclear single-letter names such as butterknife.c.c.c, butterknife.c.c.b and a click listener class butterknife.c.b with a method a. Other binding classes in the project already use the library's readable names, such as Utils.findRequiredView. These names should be consistent, so that the binding builds against the real ButterKnife library and is readable. The dialog must still bind its pager and buttons and call the same handlers on click.

Right now the FloatingQuestionsDialogFragment_ViewBinding constructor looks up the pager as a ViewPager with the field description "field 'pager'". It fetches the previous, next and close image views as plain Views. It then attaches anonymous listeners of type butterknife.c.b that override a(View) and forward to onClickedPrevious, onClickedNext and onClickedClose. From their arguments, c.c.c seems to be the find-as-type lookup and c.c.b the plain required lookup, but the names are unclear. They probably do not resolve against the ButterKnife artifact the project depends on.

I am mapping each call by what it does. The call that takes a class argument becomes Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener with its doClick override. I keep the fully qualified butterknife.internal prefix instead of adding imports, because the surrounding code already qualifies names this way. The ids, description strings and stored view references stay the same: previousButtonView, nextButtonView and closeButtonView, which unbind probably clears. No castView call is needed here. previousButton and nextButton are plain View fields, and the close button only has a method binding.

The same renaming applies across the other binding classes. Some of them use Utils.c and Utils.a, which become findRequiredViewAsType and castView. The remaining files with the short names still need a sweep. A test should bind this dialog's layout and check three things. The pager and both button fields must be populated. A click on each button must reach its handler once, with rapid repeat clicks debounced. A layout that lacks one of the ids must fail at bind time, and the error message must carry that id's description.